The feedback screen in settings is out of step with the rest of the settings pages. It takes an unclear navigation type whose only use is an opaque `m()` call. It places its whole form in the screen's `bottomBar` slot. It passes an unclear `Padding` value as the shadow shape. It asks for submission by sending `UpdateSubmit(true)`.

The wanted outcome is a screen that:
- takes the app's standard navigation controller,
- leaves by popping the back stack,
- lays the form out as the screen's main content,
- draws its two card shadows with explicit corner and shadow radii,
- requests submission with a plain submit intent.

The behaviour users see should stay the same.

Today `FeedBackPage` receives `navCtrl` typed as `m0`. Both exits call `navCtrl.m()`: the view model's `DismissEvent` and the top bar's back arrow. It is unclear what that type and method are. The other settings pages (the password page, the new settings screen, the title page) now take a `NavHostController` and call `popBackStack()`. So I'll switch the parameter to `NavHostController` and have both exits call `popBackStack()`. That keeps the shared single exit that the existing comment describes. `popBackStack` returns a Boolean, which I ignore here, as the other pages do.

The layout is odd. The entire Box, with the form column and the top bar drawn over it, goes through `Screen`'s `bottomBar` argument, and a comment explains why. I'll pass it as `content` instead, so the page fills the screen as its main body. I'll also trim that comment.

The column's structure stays as it is:
- `withTopPadding`,
- two shadowed cards,
- a weighted spacer pinning the button to the bottom,
- `SimpleTopAppBar` declared afterward so it draws on top.

I'll pass the tag positionally, the way `TitlePage` calls `Screen("TitlePage")`.

The two `coloredShadow` calls currently pass `shape = Padding(10f)` and `elevation = 10.dp`. That reads like a padding value misused as a shape. I'll express what is meant directly, with `cornerRadius = 10f` and `shadowRadius = 10f`. Then the `Padding` import can go.

I still need to confirm the `coloredShadow` signature accepts those parameter names. The password page still calls it with a `padding = Padding(...)` argument, so I must check that both forms resolve rather than assume. I also need to confirm that `Screen` exposes a `content` slot taking this lambda alongside `onEvent`.

On the view model side, `viewModel.state` becomes `viewModel.getState()`. Submission becomes `FeedbackEvent.Submit` instead of `UpdateSubmit(true)`, since a boolean that is only ever `true` adds nothing. This needs matching work in `FeedbackViewModel` and the event type: a `getState()` accessor and a `Submit` case. I also have to check that whatever handled `UpdateSubmit` still runs validation and emits `DismissEvent` on success. `PwdInputContent` and `FieldLabelContent` take the same `uiState` and `viewModel`, so they should be untouched, though their parameter types need a look if the state's type changes.

The button keeps `rememberThrottledClick`. Rapid repeat taps therefore still produce at most one submit per throttle window. I'll update the comment so it names the throttle and `Submit` rather than `debounceClick` and `UpdateSubmit`. The `when` still ignores every event other than `DismissEvent`.

A test should pin down four things:
- A tap on the submit button sends exactly one `FeedbackEvent.Submit`, even under a burst of taps.
- A `DismissEvent` from the view model calls `popBackStack` on the controller.
- The back arrow calls `popBackStack` too.
- Other view events leave navigation alone.

A layout check that the top bar is drawn above the form, and the button sits at the bottom, would guard the move from `bottomBar` to `content`.